Opening a label handed over by name only, such as one built on the new-label screen, gives it a file path made from its name in the label directory. Two labels with the same name then share one file, and saving one overwrites the other. Each such label should keep its own distinct file.

Today `loadControl` copies the incoming control with `LabelControl.create`. When the control's file name has no directory part, it treats that value as a bare label name. It then rewrites the copy's path to `AppPaths.labelDirectory` plus that name plus ".wdfx". So the path depends on the label's name, and two labels with one name land on the same file. The comment on `LabelView.loadControl` says a file name without a directory goes into the local label directory, but the copy probably has a fresh GUID file name already and the name-based rewrite throws it away. I will keep the incoming path only when it really has a parent directory. Otherwise I leave the copy's own file name alone, and the `AppPaths` import goes.

Edge cases: an empty or null file name now reaches `FileUtils.getParent`, so I still need to check that it returns empty there rather than throwing. Callers that built ".wdfx" paths from the label name also need a look. A test should pin down that Save as writes into the label directory, under `getFileName()`, as a different file from the one saved before, and that the file reopens with the same name.